The project audit detail screen can crash in two ways. One is tapping the supervisor call button before the project details have loaded. The other is details arriving after the fragment's view is gone. Both should be handled quietly, without crashing, so users don't lose the app while browsing audit projects.

In MyProjectAuditDetailFragment the supervisor phone click listener calls mDetailInfo.getDeco_Supervisor_Mobile() directly. mDetailInfo is only assigned when the detail callback delivers a non-null info, so a tap before that throws a NullPointerException. I'll have the listener return early when mDetailInfo is null. Disabling the button until load would also work, but it needs more state handling. The early return is the smallest fix, and doing nothing on that tap is acceptable.

The second crash is in the callback that receives info. It stores mDetailInfo and mProjectId and then calls updateView(). If the async result lands after onDestroyView, or before the view exists, updateView probably touches views that are no longer usable. I'll only call updateView() when getView() is non-null. The data is still stored, so whether the view gets refreshed on recreation still needs a look. Tests should cover a click with no data and a callback after the view is destroyed.